StartupJobsTest shuts down its main screen its own way. It keeps a reference to the one MainActivity it launched and drives pause, stop and destroy by hand through the instrumentation. The other suites, PurchaseJobsTest for example, use the shared TestBackend teardown. Because of this, a second screen launched in a startup test, or one launched without going through the tracked helper, can outlive its test. It then keeps hearing static events such as the invalid-token logout in the next test. The shared teardown also hides failures when it ends activities. All suites should end every activity they start, the same way, and a failure while closing a screen should surface in the test that caused it.

Right now StartupJobsTest keeps a nullable `main` field and wraps `launchMain()` in a private `launch()` that records the result. Its `@After closeMain()` calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` inside `runOnMainSync` on the instrumentation. Only that single recorded activity ever gets closed. The comment on it states the real concern: the sandbox outlives a test, and a live MainActivity still listens on the app's static FlowBus. TestBackend already has a general answer to this. Its `end()` walks a `launched` list of controllers and runs `pause().stop().destroy()` on each, and PurchaseJobsTest uses it as `endActivities()`.

The cause is that two teardown mechanisms exist side by side, and this suite's version only knows about one activity. Driving lifecycle callbacks by hand through the instrumentation also goes around the Robolectric controller. The controller probably still believes the activity is resumed. So I drop the `main` field, the `launch()` wrapper and the instrumentation import. Every test calls `launchMain()` directly, and the `@After` becomes `endActivities() = TestBackend.end()`, matching PurchaseJobsTest. I am relying on `launchMain()` adding its controller to TestBackend's `launched` list. That looks right given how PurchaseJobsTest depends on it, but I still need to confirm it in the helper.

I also want to tighten TestBackend itself. `end()` wraps each controller's teardown in `runCatching`, which silently swallows a crash in `onPause`, `onStop` or `onDestroy`. A screen that fails to tear down is exactly the kind of bug these tests should expose, so I remove the `runCatching`. Separately, `start()` calls `end()` first as a safety net. That hides suites that forget their own teardown, and it moves the cleanup, and any failure in it, into the next test's set-up, where it gets blamed on the wrong test. With every suite ending its activities in `@After`, `start()` no longer needs to do that. Letting teardown exceptions propagate also makes a leftover activity from a suite without proper teardown easier to notice, instead of being cleaned up quietly.

There is one edge case with the stricter `end()`. If a controller throws partway through the loop, the remaining controllers are not destroyed, and `launched.clear()` is not reached. The current loop has no `finally`, so the list would still hold entries when the next test runs, which is worth keeping in mind. I accept that for now, because the test that owns the failure reports it. Another case is a test that finishes its activity itself. Calling `pause()` on an already finished activity through the controller may complain, so I should check whether any startup test finishes MainActivity itself. Tests that launch nothing, such as worker-only ones if any exist, should be fine, because the loop just iterates an empty list.

Beyond the two test files and TestBackend, I need to check every other suite that launches activities. Each must now have an `@After` that calls `TestBackend.end()`, because `start()` will no longer clean up after it. PurchaseJobsTest already does. The only change there is a blank line after its `endActivities()`, for readability. The `org.junit.After` import in StartupJobsTest moves into sorted order next to the other JUnit imports.

To verify, I want the suite to pass when run as a whole, not only test by test. `anExpiredTokenEndsTheSessionAndTheDialogLeadsToLogin` is the key case. It triggers the invalid-token event, and no MainActivity from an earlier test may react to it. The reverse also matters: a test that runs after it should not be logged out by leftover screens. An exception thrown while closing an activity should fail the test that launched it, not the next test's set-up.